When the home list scrolls and a row's thumbnail view is reused for a different video, a slow download for the row's earlier URL can still land on that view, so the row shows the wrong video's picture. A reused row should only ever display the picture for the URL it was most recently asked to show.

ImageLoader.DisplayImage is called with an ImageView, and the download runs on a background thread, then posts the result to the main looper. When a row is recycled, the same ImageView is handed a new URL. The completion of the first, earlier request probably still sets its bitmap on that view. The result is a stale picture on a row that now points elsewhere. The fix has to make a finished load check whether the view still wants that URL before applying the bitmap. I'd rather keep the check in ImageLoader's existing path than cancel threads, since cancelling is harder to get right and the cache is still worth filling. Whether that bookkeeping already exists needs a look.

The test pins this down with real networking assumptions. One view asks for a real thumbnail and then for a URL that yields nothing. A second view asks for the first URL again, and the test waits until that view has a drawable, so the download surely finished. After a short sleep and idling the main looper, the reused view must have no drawable.